Two bugs in the JS bridge object. First, activity results reach the wrong annotated callback: a method registered for request code 12 also fires for request code 1 or 2. Second, when a namespaced operation triggers a runtime permission request, the resumed call afterwards loses its namespace. Callbacks should match request codes exactly, and resumed operations should keep their full namespaced name.

When an activity result arrives, I look for methods annotated with ActivityCallback. Today the code turns the annotation's requestCode array into a string with Arrays.toString and then checks whether that text contains the incoming code as a substring. That gives false positives: an array holding 12 or 21 matches a requestCode of 1 or 2, and a negative code can match part of another number. The fix is to loop over the int array and compare each code with ==, stopping at the first match. With that, Arrays is no longer used, so its import goes. I want a test that registers a method for code 12, delivers code 1, and checks that the method is not called. It should also check that code 12 still calls it.

The second problem is the permission path. Before asking for permissions, the code caches the pending call in clazzPer and operationNamePer. It stores the bare operationName even when a namespace is present. When the call is replayed after permission is granted, the name probably no longer resolves to the right namespaced operation. I will store namespace + "." + operationName when the namespace is non-empty and the plain name otherwise. The replay code still needs a look to confirm it expects that qualified form.